Several screens and presenters serialize objects to JSON through a `GsonHelper` class. It is imported from different packages in different files (`json`, `gsonutil`, `zh`). The code should serialize through the standard Gson library directly, so that JSON output no longer depends on these scattered helper wrappers.

In CostOtherAdapter, the page 204 jump builds a `JumpFlutterBean`. It sets its data to `new GsonHelper().toJson(map)` and logs the whole bean with another `GsonHelper` call. The import comes from `json.GsonHelper`, but other files pull a class of the same name from `gsonutil` or `zh`. So there are probably several copies of one thin wrapper. I want every call site on `com.google.gson.Gson`. That removes the duplicated helpers, and the jump payload and the log lines then use one library everyone knows.

The fix is to swap the import and replace each `new GsonHelper().toJson(...)` with `new Gson().toJson(...)`. The same swap goes into CaseReporter, CostChargingActivity, MarketRegisterPresenter and CostAutoIncludeActivity. I have not confirmed that the wrappers set no custom options such as null handling or date formats, so I still need to check that. If they do, the data string sent to page 204 could change. A test should check that `setData` receives the same JSON for a sample map as it did before.